The generated binding classes for the main activity layout and the rate-app dialog are hard to read and maintain. They extend a base class and override or call methods whose names are single letters (g, c(), b(), f(), a(...)), so nobody can tell what hooks they implement. Worse, their static factory is called inflate, though it inflates nothing and only binds a view that is already inflated. This misleads callers such as the rate dialog. I want these classes written against the real data binding API, with the factory renamed to bind, and callers and tests updated to use it.

Today DialogRateAppBinding extends a class imported as android.a.g and takes an android.a.d as its binding component. It calls a(...) twice with different meanings. One call maps the root's views into a four-slot array using sIncludes and sViewsWithIds. The other, a(root), tags the root. It overrides c() to report whether mDirtyFlags is nonzero and b() to clear it, and calls f() from markDirty(). The names are unclear, and the overloading of a makes both calls easy to confuse. The comments have to explain that c() reports pending bindings until b() clears them, which shows the names carry no meaning. The factory inflate(View, ...) only checks the view's tag against "layout/dialog_rate_app_0" and binds. It never inflates, and RateDialog inflates the layout itself before calling it.

I plan to name each piece after what it does in the data binding library. The base class becomes ViewDataBinding, the component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The two a calls become mapBindings and setRootTag, c() becomes hasPendingBindings(), b() becomes executeBindings(), and f() becomes executePendingBindings(). That these names line up with the library's base class is an inference I still need to confirm by compiling. Since the overrides must match the base class, a partial rename won't work. In executeBindings the local dirtyFlags is read and never used, so I drop it, and the method only resets mDirtyFlags to 0. I update the comments so they name the real methods.

The behaviour should stay the same. mDirtyFlags still starts at -1, markDirty still sets it to 1 and runs pending bindings, and the mapping still uses four slots with the same indexes. The tag check is not touched, so a null or foreign tag still throws. ActivityMainBinding has the same structure and needs the same renames, with its 15-slot mapping, and its factory also becomes bind.

Callers have to follow. RateDialog switches to DialogRateAppBinding.bind(root, null). BindingTagTest should call bind on both classes and keep checking that a view tagged for the dialog layout is rejected by ActivityMainBinding, and that a null tag is rejected by DialogRateAppBinding. Any other callers of inflate probably exist and still need a look.